Catch events have no way to take a data output that feeds some data element in the process. Activities and throw events are getting the matching operations for their data. Catch events need the same, so that mapping code can attach data outputs to any catching node in one consistent way.

Right now ICatchEventBean extends IEventBean, WithDataOutputBean and WithDataOutputAssociationBean, and it has trigger accessors such as setTriggers. It has nothing that joins a data output to the element it feeds. IActivityBean is getting addDataOutput(IDataOutputBean dataOutput, IItemAwareElementBean target). It comes with addDataInput, and IThrowEventBean gets addDataInput(source, target). Catch events are the output side of events, so they need the mirror operation. Without it, callers would have to handle catch events as a special case.

I am declaring the method on the interface and not reusing some existing WithDataOutputBean setter. That keeps the signature identical to the activity version, so callers can treat both alike. The catch event implementation still has to be written. ActivityBean adds the output only once and ignores the target, since the process holds it, and the catch event implementation probably should do the same. A test should confirm that adding the same output twice keeps one copy.